The top-keyword request in the search main fragment is written against call, callback and response types with unclear names (d.b_2, d.d_2, d.l) and single-letter methods. The success and failure handlers are both called a and differ only by parameter type, and status, body and code are read through b(), c() and a(). That makes the trending-keywords code hard to read and risky to change. It should use the networking library's standard, readably named call, callback and response types, the same way the other screens that make API requests do, with no change in behaviour.

Right now the fragment fires getKeywords("topKeyword") and hands topKeywordCallback to a method named a. The callback is a d_2 with two overloads, both called a: one takes an l response and the other a Throwable. Inside, the response handler returns early when o() is false. On success, which it reads as b(), it takes the body through c() and adds a KeywordListView to trendingLayout unless getKeywords() is null. Otherwise it logs a(), which is the status code. The failure overload logs the throwable's message. Nothing is broken here. The trouble is that the names hide what each piece means, so telling the two handlers apart depends on noticing the parameter types.

I'm moving to retrofit2.Call, Callback and Response. That means enqueue, onResponse, onFailure, isSuccessful, body and code. I'm not putting a wrapper around the odd types, because the deep-link handler, the product group fragment and the webview activity are being moved to the same types at the same time. The API service's return types probably need to become Call as well, and that still needs a look. The fragment's own unclear helpers, o() and i(), stay as they are, since only the request code is being changed.

The logic stays the same. The early return when o() is false stays, the null-keyword check stays, and the error branch still logs the code under "Error". trendingLayout still has to be assigned before the request goes out. A test with a stubbed service should check four things: a successful answer with keywords adds exactly one view, a null array adds none, a non-successful answer logs the code, and an answer that arrives after the fragment has left does nothing.